Sharing a Kalma by mail from the detail screens misbehaves in several ways. The intent type is "plain/text", even though the content is an image. If the device's media store refuses the image, the app crashes. A failed upload leaves the progress dialog spinning with no message. Pending ad-refresh messages can still arrive after the screen pauses. Sharing should fail cleanly, and paused screens should stay quiet.

In mailShare, the intent type is "plain/text". That is not a real MIME type, and it does not describe an image attachment, so I am changing it to "image/jpeg". The bitmap goes into the media store through MediaStore.Images.Media.insertImage, which can return null. The result goes straight into Uri.parse, so a null path probably throws and crashes the share. I'll check for null, show an "Image Not Found" toast and return before setting the intent's flags and extras, so no activity is started. In the upload branch, the catch around uploadImageAsync only prints the stack trace. When it fails, mDialog stays up and bodyText keeps its stale text. I'll dismiss the dialog, clear bodyText and toast "Upload Failed". That matches the else branch, which already dismisses the dialog.

onPause interrupts the timer thread, but a message the thread has already posted to myHandler can still be delivered. So I'll also call myHandler.removeMessages(0), which should match the message the thread posts; that needs a look. The other five detail activities have the same mailShare and upload code and get the same fixes, and IndexActivity gets the onPause change too. A test should make the media store accept only the first insert, then share twice. It should assert that the second share starts no activity and that the latest toast reads "Image Not Found".